The live-room tests are harder to read and extend than they need to be. The helper that puts another app into a room only knows room "1", so the test for a newly opened show sets up its viewer by hand. The goods-sheet check stops at the outgoing intent instead of looking at the product screen it opens. The anchor-push test opens two push screens to reach the back-button question. Several spots use fully qualified class names. I want the same behaviour covered in plainer tests that assert what the user actually sees.

Right now the helper `member(uid, anchor)` initialises an IMMessageMgr for another participant and then either creates group "1" as an AVChatRoom named "直播群1" or joins group "1". That hard-coded room is why the test for a freshly started show, whose group is "3", repeats the whole sequence inline: a new Room, initialize with "sig3", setIMMessageListener, jionGroup("3"), then settle. This is the same code with a different id. I want the room to be a parameter, `member(uid, liveId, anchor)`, so that group creation uses liveId and the name becomes "直播群" plus liveId. The existing callers in l2 then pass "1", and the inline block becomes `member("3", "3", false)`. Adding a second helper just for room 3 would be the obvious alternative, but I don't want it. One helper with the id as an argument keeps the create-or-join logic in a single place.

The goods step in l2_watchChatLikeGoodsAndLeave takes the next started Intent from shadowOf(play) and checks the component class name plus the goodsId and zb_id extras. That shows the click fires an intent. It does not show that the product page loads the right item. The base class already has `next(from, cls)`, which the training tests use to get the started activity. I'll use it to open GoodsDetailActivity. Then I'll assert that its intent still carries zb_id "1" and that the rendered screen contains "西湖十景书签", the first product in the sheet. That screen check replaces the raw goodsId assertion, since a wrong id would show a different product or none. Afterwards the sheet is closed with "关闭" as before.

The anchor-push test is the confusing part. It first opens LivePushActivity for broadcast "1" and presses "确定" on whatever dialog comes up. Then it opens a second push screen for broadcast "2", expects the toast "这不是您的直播间", presses back on that second screen, and cancels "是否结束直播？". At the end it asserts that the second screen is not finishing and the first one is. Two screens are in play only to reach the back prompt, and the final assertion about the first screen belongs to a different story. A single screen for broadcast "2" already gives the refusal toast, and pressing back on it should still raise the end-show question. So the test opens one screen, checks the toast, presses back, settles, cancels, and asserts the screen is not finishing. I'll rename it `l5_onlyTheAnchorPushesAndBackAsksBeforeEnding` so the name follows the order of the steps. It no longer needs `throws Exception`.

The rest is tidying. The cast `(android.widget.TextView)` becomes `TextView`, which is already imported. In `onGroupCustomMessage`, the fully qualified CustomMessage and Gson names become imports. The unused ViewGroup import goes away.

Other test bases, such as AppTestBase and PurchaseTestBase, each override `start` with an ActivityController list and destroy those activities in an @After method. Those overrides are being removed in the same round, probably in favour of shared handling in JobTestBase. I still need to confirm that the live tests get the same teardown. The IM rooms and EventBus subscriptions opened here should not leak into the next test.

What the tests must pin down stays the same in substance. A viewer joining room "1" sees the chat lines and the join notice in order. A like raises the count to "2" in the UI and on the backend. The goods button opens the product page for the right item, tied to the show. A non-anchor trying to push gets refused, and back asks before ending. A viewer in room "3" can chat with a show that was just started.